The filter action and the code around it refer to the lifecycle live-data holder by an unclear short name, `I_2`. A reader can't tell that it is a mutable LiveData. The code should use the standard, recognizable lifecycle type name so that maintainers can follow how the error message is posted.

In ApplyOrClearFilterAction, when amountFrom's float value exceeds amountTo's, the action takes viewModel.getErrorMessageLiveData() as an `I_2` and posts an error through it. The screen stays open with the filters unapplied. `I_2` is imported from androidx.lifecycle. How it is used, and constructed elsewhere, suggests it is the mutable LiveData holder, but the name says nothing. I'll switch the import and the local variable's type to MutableLiveData. Behaviour should not change, because only the type name changes. The range check and the posting logic stay as they are.

This only holds if every other reference moves too. That includes the casts in DateSelectionListener, ChequesObserver, PassportUpdateHandler and the onboarding supplier, where `V_2.l` becomes Transformations.switchMap. It also includes the Kotlin DispatchAction, which moves to viewModelScope. Otherwise the build breaks. I still need to check that getErrorMessageLiveData is declared with the new type. A compile of the whole project, plus a test that an inverted amount range posts an error and leaves the filters unapplied, should pin this down.